When a user taps a notification channel whose notifications are turned off, the settings screen posts an empty event, so nothing useful happens. That tap should instead take the user to the app's notification settings, where they can turn notifications back on.

Right now `NotificationStateUpdater.invoke` reads the events from the view model through `adapter.viewModel.getValue()` with a cast, and reads `areNotificationsEnabled` and `channelId` straight off the `ChannelItem`. An enabled item posts `ChannelSettings` with its channel id, which works. A disabled item posts `Event.Empty`. An event still fires, but it carries no destination. The fix is to post an app-settings event in that branch. The user cannot open a channel page for notifications the app has turned off, so the system page for the whole app is the right place to send them. While I'm in here, I'll switch to `adapter.getViewModel().getEvents()` and the item getters. That matches how the toggle and custom-tab listeners now reach the view model.

Whatever observes `events` has to handle the new event and launch the app notification settings. That is probably the fragment, but it still needs a look. A test should pin down three things. An enabled item posts `ChannelSettings` with exactly its channel id. A disabled item posts the app-settings event and not `Empty`. `invoke` returns `Unit`.